On the loading screen, the "connect to wifi" button does nothing when tapped. A user who has no connection cannot get past the splash screen. Tapping the button should open the device's Wi-Fi settings so they can connect and then come back.

In onCreate, LoadingActivity looks up the button with id connect_to_wifi and keeps it in the field settings, but it never attaches a click listener. The button appears on screen and does nothing. The fix is to give it an OnClickListener that starts an activity for the system Wi-Fi settings intent, Settings.ACTION_WIFI_SETTINGS. That needs the android.provider.Settings import. The field is also named settings, so I must keep the two apart: the field is the Button and the class is android.provider.Settings. I use the standard system intent rather than turning Wi-Fi on through WifiManager. That way the user chooses a network and no extra permission is needed.

I leave the connectivity check and the Retrofit setup after it alone. The activity probably checks again when the user returns. A Robolectric test should click connect_to_wifi and assert that the next started intent's action is Settings.ACTION_WIFI_SETTINGS.